Pasting or inserting several characters at once into the whole-number field goes wrong: digits come out in reverse order, and a minus sign is accepted in the middle of the pasted text. A multi-character insert should land in order, with a minus allowed only at the very start.

In the insert loop each character is checked and then placed into currentStr at offs, the offset where the whole insert began. That offset never moves, so every character of a multi-character insert goes to the same spot. At offset 0 each one is prepended, which reverses "123" into "321". Elsewhere each is spliced in at the same index, with the same effect. The minus-sign check has the same flaw: offs==0 holds for every character of the string, so "1-2" pasted at the start lets the minus through.

I will use offs + newStr.length() as the real position for each character, for the minus check, the prepend case and both substring splits. newStr probably collects the characters accepted so far, so rejected characters do not move the position; I need to confirm that. I am also letting the branch run when currentStr is empty but offs is 0, so text typed or pasted into an empty field goes through the same path. I still need to check what the other branch did in that case. Tests should cover pasting "123" at the start and in the middle, pasting "-12" into an empty field, and pasting "1-2", where the minus must be rejected.